When SDF3WriteHandler writes an actor, it looks up that task's mapping by name twice: once to check whether a mapping exists, and again to read its first device. This duplicate lookup is wasteful. It also makes the code harder to read, because the two calls could in principle disagree. Each actor's mapping should be looked up once. The attributes written to the SDF3 output must stay exactly as they are.

Right now, the actor-writing code in SDF3WriteHandler calls mappingHandler.getTaskMappingByTaskName(task.getName()) in the else-if condition to test for null. If the result is non-null, it makes the same call again and casts getDevice().get(0) to MappingDeviceType. What each lookup costs depends on how the mapping handler searches, which I'd need to check. Either way, repeating the call is noise. I'll fetch the mapping once into a local MappingTaskType, just before the Loop/composite check, and use that local for both the null test and the device access. That means importing hopes.cic.xml.MappingTaskType.

I could move the lookup inside the else-if branch so it only runs for non-composite actors. But Java can't bind a variable in a condition cleanly, and one extra lookup for composite Loop actors doesn't matter. The behaviour stays the same. Composite Loop tasks still get composite=YES and nothing else from this branch. A mapped task still uses only device 0, and gets dp only when that device has more than one processor. A task with a mapping but an empty device list would still throw on get(0), as it does now. I'm not changing that here. A test should check that mapped actors with several processors get the right dp, single-processor ones get no dp, and unmapped or composite actors come out as before.